The leanback check in case 4 of CaseDispatchFunction2 still reads the context through the old ComposableProvider lookup with ContextKey.localContext. It should read the Android context from the composition-locals accessor scope, the same way the other local-reading lambdas do, so TV devices keep getting the pivot scroll spec.

Case 4 of CaseDispatchFunction2 casts its argument to ComposableProvider. It calls provide(ContextKey.localContext), casts the result to Context, and asks the packageManager whether "android.software.leanback" is present. If the feature is missing it returns ScrollSpec.defaultSpec. Otherwise it returns TvScrollSpecs.pivotSpec. The related lambdas are moving from ComposableProvider.provide with ad-hoc keys to CompositionLocalAccessorScope. On the Java side they read values through getCurrentValue on the compose locals such as getLocalContext, getLocalDensity and getLocalConfiguration. The argument will probably now arrive as that scope, so the old cast would likely fail.

Since this is Kotlin, I'll cast to CompositionLocalAccessorScope and read LocalContext.currentValue inside run. That matches how SharedHolder2.shared is read elsewhere, and because LocalContext is typed, the explicit Context cast goes away. This needs imports for LocalContext and CompositionLocalAccessorScope. The branch logic stays as it is. A test should pin down both outcomes: with the leanback feature present the result is pivotSpec, and without it the result is defaultSpec.